StringDecoder implements a grab-bag of callback interfaces, but several of them are wired to opaque or home-grown types. These include a WindowInsetsListener with its own WindowInsetsData, an events ListenerQueue, a playback AnalyticsCallback, FeatureManager.a_2, and unreadable ExoPlayer names such as f_2.a_2 and N_2.g_2. It also imports CapturePipeline from a camera package. The class should plug into the real AndroidX and ExoPlayer contracts, and its method names should say what each callback does. Behaviour must not change: the same delegates run, the same bundle keys are read, and the same null-check and cast apply.

Today StringDecoder implements a list of unrelated interfaces, and each method is a small stateless delegate. The insets hook takes and returns WindowInsetsData and forwards to AdActivity.a. The bundle-restoring method g builds an N_2.g_2.a_2 builder and assigns its fields directly: a gets the Uri parcelable at key "0" and b gets the string at key "1". It reads key "2" as a bundle and drops the result, then wraps the builder in a new N_2.g_2. The method h(boolean) acts only on true, and invoke casts its argument to AnalyticsCallback and null-checks it.

The underlying problem is that these types do not match what callers elsewhere expect. Code that registers an OnApplyWindowInsetsListener, a ListenerSet.Event, or a Bundleable.Creator cannot hand over this object, because its types are look-alikes or have unclear names. The method names g, h and onApply do not line up with the real interfaces, so nothing overrides the real interfaces' methods. I want the class typed against androidx.core.view's OnApplyWindowInsetsListener and WindowInsetsCompat, against ExoPlayer's ListenerSet.Event, Bundleable.Creator, MediaItem.RequestMetadata.Builder and AnalyticsListener, and against FeatureManager.Callback. CapturePipeline moves to the capture package.

For the bundle creator, I could keep writing builder fields directly under new names. The RequestMetadata builder exposes setMediaUri and setSearchQuery, though, and build() produces the object, so I use those rather than constructing the metadata by hand. The read of key "2" still does nothing with its result. I keep it as it is so no new extras handling appears. The keys stay as Integer.toString(n, 36), so the wire format is unchanged. One edge case is a bundle missing these keys. getParcelable and getString return null, and the setters should accept null the same way the old field writes did, but that is worth checking against the ExoPlayer version in use.

The onCompleted(boolean) rename assumes FeatureManager.Callback declares exactly that signature. Its body still acts only on true and routes failures to ReflectionGuard. The invoke cast now targets AnalyticsListener. The cast still throws ClassCastException for a foreign object, and I update the comment to match. AdActivity.a must accept and return WindowInsetsCompat, otherwise the insets override will not compile, so that signature probably needs changing in the same pass.

Beyond this class, every caller that referenced the old interfaces has to move over too. That covers anything that called g, h or onApply by name, places that used ListenerQueue or AnalyticsCallback, and anything still importing camera.CapturePipeline. The old insets and events types may become dead once nothing references them. The dependency setup must also provide androidx.core and the ExoPlayer classes.

Tests should pin down the behaviour that has to survive. fromBundle, given a bundle with a Uri under "0" and a string under "1", should yield RequestMetadata whose media URI and search query match. It should also cope with an empty bundle. onCompleted(false) should do nothing. invoke with a non-listener object should throw ClassCastException, and invoke with null should throw NullPointerException. The insets callback should return whatever AdActivity.a returns for the same view and insets.